In the interview correction list, a row whose interview has no user info keeps the nickname that was bound to it before. Recycled rows can then show another person's name next to the wrong interview. Such rows should show no name.

Today setInterviewInfo sets the time text unconditionally. It writes mUserNameTv only when getUserInfo() returns non-null. Because this is a RecyclerView.ViewHolder, the same TextView gets rebound to different items. When userInfo is null, the view keeps whatever nickname the previous binding left there. The doc comment even admits this. The fix is to give the null branch an explicit value, an empty string, so every bind fully determines the nickname text. I could hide the view instead, but that would mean restoring visibility in the non-null branch and could shift the layout. Clearing the text keeps the row shape stable and mirrors how the other fields are always assigned.

I'll update the doc comment to say the nickname is cleared. Other fields that are set conditionally in this method probably need the same look, though the status icon apparently always gets one branch or the other. A test should bind an item that has a user, then rebind the same holder to one with a null user, and assert that the name text is empty.